The daily optimizer DAO does not follow the shared naming and binding conventions that the other DAOs are moving to. Its lookup methods carry entity-specific names (getByDateAndProduct, observeBetweenForProduct), and it binds dates through its own helper instead of the common timestamp binder used elsewhere. Callers therefore cannot treat it like the other data-access classes. The wanted outcome is that it exposes the same generic method shape as the rest (getByDate, observeBetween) and binds dates exactly as those DAOs do, with query results unchanged.

Right now DailyOptimizerDaoImpl implements DailyOptimizerDao. It looks up one row with "date = ? AND product = ?" and observes a range with "date BETWEEN ? AND ? AND product = ?". In both queries the first date goes through DateArgBinder.bind. In the range query the end date is bound directly as end.getTime(). Some of the other DAOs are being renamed to generic verbs such as getByDate, observeByDate, getAll and countBetween, and they bind through SingleDateBinder.bindTimestamp or DateRangeBinder.bindTimestampRange. This class is the odd one out, so I will move it onto ReadingDao and rename its two methods to getByDate and observeBetween.

I am switching the binder rather than keeping DateArgBinder behind new names. One shared binding path means every DAO writes a date into a query the same way, and that matters because these queries compare stored longs by exact equality. The class comments already say that start has to bind as the same milliseconds as end.getTime(), or the BETWEEN comparison fails. So bindTimestamp must produce plain epoch milliseconds, and I need to check that before relying on it. The null product case stays as it is: it binds NULL, "product = NULL" never matches, and getByDate returns null.

Every caller of getByDateAndProduct and observeBetweenForProduct has to move to the new names, and wiring that depends on the DailyOptimizerDao type needs a look. DateArgBinder may have no remaining users afterwards, which is also worth checking. Tests should cover three things: getByDate with the exact inserted Date returns the row, observeBetween includes rows dated exactly at start and at end, and a null product gives null or an empty result.